Every run of the home ads banner test writes a PNG screenshot of the banner, by default into target/banner.png. That is unwanted output on normal builds. The screenshot should only be written when a developer asks for it on the command line, with a path prefix of their choosing.

Right now the banner test always calls writePng(activity, ...). The output path comes from the bannerPng system property and falls back to "target/banner.png". So every ordinary test run renders and writes an image file, even though nobody asked for one. The screenshot is a debugging aid for looking at the banner layout, not something the assertions depend on. I want it to be opt-in. I'll gate it on a png system property and skip the write when that property is absent. When it is set, I treat its value as a path prefix and append "-banner.png". Other tests can probably reuse the same property with their own suffixes instead of each needing its own property name. I'll also leave a short comment giving the -Dpng usage.

Other tests that write PNGs through bannerPng-style properties probably need the same treatment, so I still need to check the rest of the test suite. The assertions on the title, subtitle, footer, flipper count, and the download click all stay as they are. Nothing about the screenshot is asserted, so what matters to pin down is that a default run still passes and writes no file.